The places autocomplete list misbehaves as the user types. When a prediction request fails, or a query legitimately returns no matches, the list can get out of step with what the RecyclerView has been told. The adapter field is sometimes replaced off the main thread without a refresh, and a failed lookup can crash the filter. Predictions should change only on the UI thread, and every change should be followed by a refresh. A real "no results" answer should clear the list. A failed request should keep the previous predictions on screen. Looking up a negative position should return null rather than throw.

Right now performFiltering assigns the adapter's `predictions` field directly, on the filter's worker thread, by wrapping `findPredictions(constraint)` in a new ArrayList. That is a problem because the RecyclerView may read `predictions` on the main thread while it is being swapped. It is worse in publishResults, which calls notifyDataSetChanged only when `results.count > 0`. An empty answer therefore replaces the data with nothing to announce it. And if findPredictions returns null, probably on a failed request, the ArrayList constructor throws.

I'll have performFiltering work only with a local copy. It puts that copy into FilterResults.values, along with the count, and only when the result is non-null. publishResults, which runs on the UI thread, then takes `results.values` into `predictions` and notifies. I'm keying on `values != null` rather than on count. That way an empty list still clears the screen, while a null constraint or a failed lookup leaves the old predictions in place. The cast from values needs an unchecked suppression. Separately, getPrediction checks `size() > position` but never guards against a negative position, so I'll add `position >= 0`. Tests should cover four things: an empty result clears the items, a null result keeps the earlier ones, the field is never assigned before publishResults runs, and getPrediction(-1) returns null.